Our serializers report unknown field indices by calling a helper that lives on MultiTypeDelegate in the app.ui4 UI package. Data-layer serialization code shouldn't depend on a UI adapter class. Move unknown-field error reporting out of the UI layer so serializers no longer import it.

Right now BoxByShipmentRequestSerializer imports app.ui4.MultiTypeDelegate only to call throwUnknownField(index). That happens when the decoded index is not -1, 0 or 1, and the call is followed by return null. The same pattern recurs in many serializers: scan responses, item view states, network request entities, and the Kotlin event and access store serializers. The problem is the layering. Network and model code reaches into a UI delegate purely for an error helper. I'll use a dedicated errors.SerializationErrors holder with the same throwUnknownField(int) signature. Pointing each call site at it keeps the change mechanical.

Behaviour should stay identical. The same index is passed and the trailing return null stays in place. Every caller has to switch over, including files I haven't opened yet, and the call sites in MultiTypeDelegate probably still need a look. A test should feed an out-of-range index and check that decoding still throws.